The certificate list item layout now has a gradient overlay view with id gradientView. Its view binding does not expose that view. Code that wants to style or toggle the gradient on each certificate row must fall back to manual lookups. The binding should give typed access to the gradient view, and binding should fail clearly if the view is missing.

Today ItemCertificatesViewBinding holds rootView, courseTitleTv, dateTv, nickTv and titleTv. Its bind method looks up each child by id. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout now carries a view with id gradientView, so the binding needs a matching non-null public field. I'm typing it as a plain View, because the binding only needs to hold a reference and nothing here suggests a more specific widget.

I'll append gradientView as the last constructor parameter rather than inserting it in id order. That keeps the existing arguments in their current positions. Any direct callers of the constructor still need a look, since they will no longer compile unchanged. In bind, the lookup goes after the existing ones and takes part in the same missingId check. A layout without the view then gets the same descriptive error as the others. A test should inflate the item layout and confirm gradientView is non-null. It should also confirm that binding a root lacking that id throws an error naming gradientView.